The payment-request navigation destination is called `PaymentRequest2`, an unclear name with a leftover numeric suffix. I want it called plainly `PaymentRequest` throughout navigation, deep-link resolution and the reimbursement intent factory. Nothing should change at runtime: deep links carrying an `id` query parameter still open the reimbursement screen.

Today the deep-link resolver reads the payment request id from the "id" query parameter. If it is present, it wraps it in a `PaymentRequest2` destination. If it is missing, it logs "paymentRequestId (id) not found" and returns null. The router then maps that destination to `cashflowModule.reimbursement`, and `TransactionIntentFactory` builds the reimbursement intent from its `paymentRequestId`. The suffix tells a reader nothing, so I'm giving the destination the plain name `PaymentRequest`.

It stays a data class with the single `paymentRequestId` field, implementing `NavDestination2`. Its `toString` is written out to give the same text as the generated one would. That way logs and anything comparing destination strings read "PaymentRequest(paymentRequestId=...)". I'm renaming rather than adding an alias so there is only one type to match on in the router's `when`. Every import and reference has to move: the resolver, the router and the intent factory. Other callers probably exist and still need a look. A test should check that a deep link with an `id` resolves to `PaymentRequest` with that id, and that one without an `id` resolves to null.